Paying with 全民付 (银联商务, channels like qmAppPay_WX) does nothing today: the app reports "支付已取消" immediately, because it never calls the payment plugin. The plugin is now in the build, so these payments should open its cashier for WeChat or Alipay. A success from the plugin should count as paid, and a failure should reach the caller with the plugin's own error text instead of a generic cancel.

Right now `quanminPay` in `PayUtils` ignores `payData` and `payChannel` and just calls `failedCallback("支付已取消")` on the main thread. The reason given in its doc comment is that `pay.PayManager` is not in the build. Since the plugin is now available, I can hand the order string to `PayManager.openPay`. The channel code follows the same convention as openPay: "02" when `payChannel` equals `MyConstants.PAYWAY_QUANMIN_PAY_ICO_ALI`, and "01" otherwise, so WeChat is the default. A null `payData` becomes an empty string rather than crashing, and the plugin is left to reject it. In the listener, "0000" maps to `successCallback`, and any other code goes to `failedCallback` with `PayManager.getUnifyErrMessage(code)`.

The catch is that `PayManager` is a singleton that captures the activity only when it is created. If I just called `getInstance(activity)`, a second payment from another screen would reuse a stale activity. So I first call `clean()` on any existing `instance` and then recreate it. The work stays inside `onMain`, as before. I also need to check that the plugin dependency and the `PAYWAY_QUANMIN_PAY_ICO_ALI` constant are actually wired into the build. A test should pin down four things: the Alipay and WeChat channel mapping, that "0000" leads to the success callback, that any other code passes the unified message to the failure callback, and that paying from a new activity uses that activity.